The page-change callbacks in TabPagerAdapter use terse parameter names such as i, f and pixels. These do not say what each value means, so readers must look up the listener contract. The parameters should carry descriptive names so the callbacks read clearly and are easier to maintain.

TabPagerAdapter implements the page-change listener callbacks with opaque parameter names. In onPageScrolled they are i, f and pixels. In onPageScrollStateChanged and onPageSelected there is a single int called i. Only onPageSelected uses its argument: it passes it to actionBar.setSelectedNavigationItem when an action bar is present. The names make that forwarding read as a generic index. They don't tell you it is the selected page position.

I'm renaming the parameters to match the listener's own terms: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and position for selection. I'm not adding comments, because names that match the framework need none. Parameter names are not part of a Java method's signature, so this changes no overrides, no callers and no behaviour. The null check on actionBar stays as it is. No test can tell the difference beyond a compile, though a check that selecting a page still sets the matching navigation item would confirm nothing broke.